When the panorama dialog opens with the cuts value already at the top of the slider's range, the cuts and angle labels come up empty or stale. They should always show the current cuts and angle as soon as the dialog opens, whatever the starting value is.

Right now seekBarCuts is parked at its max before the change listener is attached. The later setProgress(cuts - 7) then normally fires the listener, and the listener fills cutsText and angleText. This relies on the value actually changing. If cuts - 7 equals the max, or exceeds it and gets clamped to it, the second setProgress is a no-op. SeekBar fires no callback for that, so the labels are never filled. The fix is to park the bar at 0 whenever the target is at or beyond the max, and at the max otherwise. That way the real setProgress always moves the bar.

I prefer this over writing the labels by hand. It keeps the listener as the single place that formats both texts, and it matches the same "move away first" fix being made for the speed bar in OrbitDialog. One edge case remains. A target of 0 is still fine, because it is below the max and the bar is parked at the max. This assumes the max is above 0. A test should open the dialog with cuts at the minimum, in the middle, and at or above the top of the range, and check that both labels are populated each time.